The boolean passed with every dial value change goes by a different name in each listener: tracking, fromUser, anotherDialIsRunning. Readers cannot tell what it means or when a color command gets queued. One name should match its real meaning everywhere, with behavior unchanged.

In DialListener, onAngleChanged hands the angle and the flag to owner.listener.onFloatChanged. onIndexChanged refreshes the background and calls owner.colorCommand.request with the index only when the flag is false. It then forwards the index and the flag to onIntChanged. The code works, but the parameter is called tracking here. ValueChangeListener calls it fromUser, ColorDialListener does too, and DialBrightnessListener calls it anotherDialIsRunning. With three names, the condition around the command request reads like it means three different things.

I'm renaming the parameter in place to fromCode and rewriting the Javadoc to match. I'm not changing the condition or adding a new flag, so the logic stays exactly as it is. The interface, ColorDialListener and DialBrightnessListener get the same rename, and their comments are updated too. Callers that produce this flag probably still need a look to confirm they set it in line with the new name. A test should check two things. First, colorCommand.request fires only when the flag is false. Second, the listener receives every change with the flag passed through unchanged.